The generated view injector for the payment row holder in the pay action screen refers to ButterKnife types and a lookup method by names that do not match the library's API. The injector imports "ButterKnife$Finder" and "ButterKnife$Injector" and calls an unclear method "a" on the finder. The row's badge, description, title, icon and checkbox should be bound through ButterKnife's real Injector and Finder types and its required-view lookup. The screen then builds, and a missing view fails with a message that names the field.

Today PayActionActivity$PaymentActionViewHolder$$ViewInjector declares that it implements ButterKnife$Injector<T>. Its inject method takes a ButterKnife$Finder, and for each of the five fields it calls finder.a(source, id, description) and passes the result through finder.castView. Both types are imported as if they were separate top-level classes in the butterknife package. Finder and Injector are nested inside ButterKnife, so Java source has to reach them as ButterKnife.Finder and ButterKnife.Injector through a single import of butterknife.ButterKnife. The method name "a" is unclear and does not correspond to the library's lookup method. The library's method for a view that must be present is findRequiredView, which takes the same source, id and description arguments.

The narrow fix is to keep the structure as it is: one lookup and one castView per field, the same R.id constants, and the same "field 'mX'" descriptions. I only switch the type references to the nested form and the lookup to findRequiredView. I considered leaving the dollar-sign names and adding shims so they resolve, but that would invent API surface the library does not have. The same pattern appears in the other injectors: the PayActionActivity one, the coupon activity, fragment and adapter holders, and the CashSourceAdapter header holder. They all have to change together, or the project still won't build. In the header holder, the second call per field is really the cast, so it should become castView rather than another lookup. The reset method below inject probably uses the same type names and still needs a look.

A test should inflate a row layout that has badge, desc, title, img_icon and check. It should inject into a holder and assert that all five fields are set and have the right widget types. It should also check that a layout missing one of those ids fails with a message containing that field's description, for example "field 'mCheck'".